In `BuddyTeahouse.buildAllyShareLink`, the parameter that carries the value for the `deskpartner_tavern` query parameter is named `shareMealId`. The name suggests a meal identifier, but the value is only a share id appended to the URL. It should be renamed so readers understand the method without guessing.

Right now `buildAllyShareLink` returns "coffeehouse" when `baseUrl` is null or empty. It returns `baseUrl` unchanged when `shareMealId` is null or empty. Otherwise it appends "deskpartner_tavern=" plus that value, using "&" if the URL already contains "?" and "?" if it does not. Nothing in the body treats the value as a meal. The name is simply misleading, much like the link-builder and resize helpers elsewhere whose parameters describe something other than what they carry.

I'll rename `shareMealId` to `shareId` in the signature, in the empty check and in the concatenation, and leave the behaviour alone. The method is private static and Java call sites pass arguments by position, so no callers need changing. A test should pin the existing behaviour: null or empty URL returns "coffeehouse", an empty id returns the URL as is, and the separator is chosen by whether the URL already has a query.